Each test class in the SDK's test suite resets the shared static state by hand, and each does it a little differently. Some skip the privacy settings, others skip no-fill flags or the interstitial timer. Tests can leak state into one another depending on run order. Every suite should start from the same clean state.

In AdsJobsTest the @Before clears ServiceLocator.managers and the adapter registry's networks. It also zeroes FullscreenAdPresenter.lastInterstitialTime, nulls the current presenter and clears no-fill for every adapter class. It never sets gdprMode, ccpaMode or audience, though. So whether a consent dialog shows here depends on what an earlier suite left behind. BiddingTest, NetworkAdaptersTest and BannerNativeTest each have their own partial copy of this reset, and BannerNativeTest skips the presenter and no-fill resets entirely. I want one shared top-level resetSdk() in the common test-utilities file that does all of it, and every @Before calls that.

In this file that means swapping the inline lines for resetSdk(), keeping the interInterval = -1 override, and dropping the FullscreenAdPresenter import, since nothing else here uses it. Other suites can still add their own setup after the call, as BiddingTest does with its selective no-fill. It is probably worth checking that the AdapterRegistry import is still used here.